Reporting a member for misuse sends a block entry and meta key whose fields no longer line up with the request models the server expects. The report must again carry the misuse title, the "blocked" type, an empty list, the action name and the profile id.

ReportMisuseUseCase builds a ProfileOptionData with profileId, title ("Member Misuse -" plus the chosen category), status "blocked", an empty category list, the message and the profile type. It also builds a MetaKey with prinoVan, actionName "report_misuse" and profileId. The models were probably renamed to match the server's field names, so the old named arguments no longer match. I plan to pass the same values under the new names: profileid, category for the title string, type for "blocked", lists for the empty list, and from_action on MetaKey. I am not adding adapters or keeping the old names, because that would leave two vocabularies for one payload.

The trap is that "category" changes meaning. It used to be the empty list and now holds the title text, so mixing the two up would still compile if the types happen to fit. message, profileType and MetaKey's profileId keep their names. Other callers that build these models probably need the same rename and are worth checking. A test should serialize the request for a category such as "Spam" and assert the title "Member Misuse -Spam", the type "blocked", the empty list and "report_misuse", each under its expected key.